On the cloud push settings page, the disconnect-report delay row opens a time picker, but a picked value is not checked or applied. Picking a delay should turn the chosen columns into seconds and check the result against the device's allowed minimum and maximum. A value out of range should show a toast giving the limit that was broken. A valid value should appear in the delay row and be sent when the page is saved. Without this, users cannot set the delay, or could set one the device will not accept.

The fragment already keeps a `loader` picker (a `ShareFileHelper`), `currentItem`, `selectedItems` and the int fields `pageIndex` and `pageSize`. Nothing here turns the picker's selected indices into a delay. The picker reports column indices, not seconds. In the zone settings helper, those indices are converted to seconds with `parseOption1`/`parseOption2`/`parseOption3` inside an `OnOptionsSelectListener`, and I follow the same conversion here. Up to 3600 seconds the columns are minutes and seconds, so the value is option1×60 plus option2. Above that the columns are hours, minutes and seconds. The limit is inclusive, so a maximum of exactly 3600 still uses the two-column form. That has to match how the row click builds the picker.

I keep the listener as a fragment property so the row click can attach it when it builds the picker. The bounds are read from `pageIndex` (maximum) and `pageSize` (minimum). The names are unclear for this purpose, so I will document that use. I still need to check that the row click writes the bounds into those fields before it shows the picker. If `loader` is null, the listener returns and does nothing. The comparisons are strict, so picks exactly at the minimum or maximum are accepted. A pick above the maximum shows `max_time_range_format`, one below the minimum shows `min_time_range_format`, and each formats its limit with `CommonUtils2.formatDuration`. A valid pick is stored in the `tempOption` of the `ARC_DISCONNECT_REPORT_DELAY_TIME` row, and the adapter is refreshed.

`selectedItems` now holds `PushItemTypeEnum?` instead of `PushItemInfo`, so every place that adds to it or reads from it needs checking. Tests should cover the 3600 boundary between the two column layouts, picks equal to each bound, both toasts, and that the saved delay equals the picked value in seconds.